The show-relation screen misbehaves in three ways. If any person in the chain has a stored photo that cannot be decoded, opening the screen crashes. Dragging the view feels wrong because every touch seems to be counted twice. When a long chain is dragged up, it does not stop with its end at the view's bottom edge; it overshoots or jumps. The screen should open even with bad photos, respond to each drag once, and stop a long chain cleanly at its bottom.

The photo loop in the relationship view decodes each person's photo bytes with BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode. The loop then passes the result straight to Bitmap.createScaledBitmap, which fails on null. I'll skip such a person so they get no picture. The node-drawing routine calls canvas.drawBitmap unconditionally, so it must tolerate a null bmp for that person. The outline rectangle should still be computed and drawn so the node stays visible. How the node drawing finds each person's bitmap when one is missing still needs a look.

dispatchTouchEvent calls super.dispatchTouchEvent, which reaches onTouchEvent. That already hands the event to mDetector. The method then calls mDetector.onTouchEvent again, so every event reaches the detector twice and scroll distances are off. I'll just return the result of super.dispatchTouchEvent. The tree view has the same double feed. There I'll keep its rule of reporting a touch as consumed while famTree is null, and otherwise use the super result.

The vertical clamp fires when bottom + transY + 2*MARGIN + bannerheight is less than the view height. It is meant to shift the content so that sum equals the height. The code starts diffPos at -transY, where the arithmetic only works if it starts at +transY. Starting from +transY, the translation -diffPos + height leaves the sum exactly at getHeight(). A test should build a long chain of fathers and open show-relation. It should then drag far upward and check that bottom + MTRANS_Y + the margins equals the view height within a pixel.